The plan list view holder looks up its views with unchecked casts on the result of findViewById. The other screens are being cleaned up in the same pass. The holder's view lookups should be expressed idiomatically and without redundant casts, while rendering exactly the same.

ListViewHolder in PlanListAdapter initializes tickImg, planName, planDesc and planListBg with findViewById followed by an "as ImageView/TextView/RelativeLayout" cast. Since the platform's findViewById is generic, the cast is redundant and produces the style warnings I'm clearing alongside the getTextByLang casts and the misspelled getPlanCellback in the other screens. I'll switch each lookup to the type-argument form, findViewById<T>(id).

One subtlety is nullability. The old cast was to a non-null type and would throw on a missing id. The generic call's platform return type is probably inferred as nullable-ambiguous (T!), so the property types stay the same and callers don't need changes. The ids and the view classes stay unchanged. There's no real behavior to test beyond checking that the plan list still binds and renders the tick, name, description and background for each row.